Background jobs that show a modal progress dialog each have to remember to close it on the event thread. Otherwise a fast job can close it before it is shown, and it then stays open for good. Closing the dialog should be right no matter which thread calls stop, so callers need no special care.

Today ProgressDialog.stop simply hides and disposes its JDialog on whatever thread calls it. Callers start a worker thread and then show the modal dialog on the event thread. If the worker finishes first and calls stop from its own thread, the hide happens before the show, and the show then blocks on a dialog nobody will close. Each caller works around this by wrapping pd.stop() in SwingUtilities.invokeLater. These include ExportCards, ImportCards, Export, ProposalOrder, SellReport, HourlyStatistics, BalanciesRecover, WorkRoomPanel, CumulatedItemsBalance3 and ItemMoveFunctions, and every one repeats the same boilerplate.

I'd rather put that rule inside stop itself. When stop is called off the event dispatch thread, it posts itself with invokeLater and returns. On the event thread it hides and disposes as before. The posted stop then runs only after the event thread has made the modal show it was about to make. Then every caller can go back to a plain pd.stop() and drop its SwingUtilities import. A call that is already on the event thread keeps its immediate behaviour. A test should call stop from a worker that ends before the dialog is shown, and check that the dialog still closes and show returns.